Across the repositories and view models, values are pushed into LiveData through a method called `o`. Nobody reading the code can tell what that call does or whether it is meant to run on the main thread. This hides how results reach observers, makes the callbacks hard to review, and ties the code to a name that may not be part of the LiveData API we compile against. Every one of these call sites should use the standard LiveData setter. Behaviour must stay the same: the same responses, tags and offline errors reach the same observers.

In `CCRepo`, each API method except the profile lookup follows the same pattern. It checks connectivity, then subscribes an observer to the network call. On success the result goes straight into a MutableLiveData from `onNext`. On failure, `onError` builds an empty response, attaches a `baseInfo`, sets a tag and pushes that instead. The tag is `inputHashMap[TAG_KEY]` for the Digio, OKYC and AU Bank calls, `"AXIS_CASA"` for casa, `"LeadCapture"` for both lead capture calls, and `requestMap["tag"]` for the stepper call. When offline, it builds a response with status 500 and the `no_network_connection_v2` message and pushes it. Every one of those pushes goes through `.o(...)`.

The name `o` is the real issue. It is unclear what it does. It could be a direct set, a posted set, or something else, so a reader cannot judge threading from the call site. I am treating it as equivalent to `setValue`, because it is called both from synchronous code and from Rx callbacks in exactly the places `setValue` would go. Before I commit to that, I need to confirm it against the LiveData class the project resolves. If `o` turns out to behave like `postValue`, switching these sites to `setValue` would change delivery timing and could fail on background threads.

That threading question is the main edge case. `setValue` must run on the main thread. The offline branches run synchronously in the caller, which is probably the main thread since these are invoked from view models. The `onNext` and `onError` callbacks only run on the main thread if the Rx chains observe there. I still need to check each `subscribeOn`/`observeOn` in `CCRepo` and in the other repositories. If any chain lacks a main-thread observer, that site needs `postValue` instead. Moving to `postValue` wholesale is not a good default, though. It would make the offline branch asynchronous, so the LiveData returned from these methods would no longer already hold the error when the caller gets it. `ProfileRepository` even has a comment relying on the offline reply being set before return, and `LoanApiRepository` notes that results land in the caller's own LiveData.

I am keeping the change purely mechanical: one setter swapped for another, with no restructuring of the observers, the error construction or the tags. A broader refactor, such as a shared observer that builds the error response, is tempting given how repetitive `CCRepo` is. But it would mix a behavioural review into what should be a rename-level change.

The same replacement has to happen everywhere `.o` is used on LiveData, not just here. That includes `LoanApiRepository` (offline branches and the Digio/OKYC observers), `ProfileInfoCallback`, `ProfileRepository`, `CRMobileViewModel` in Java (where `setValue` is called directly), and `ProfileViewModel`. Other files probably have more sites. A project-wide search for `.o(` on LiveData receivers is needed so none are left behind, and I must not touch unrelated methods that happen to be named `o`.

Tests should run with an instant task executor so `setValue` is legal on the test thread. For each `CCRepo` method they should pin down four things:
- With no network, the returned LiveData already holds a response with status 500 and the no-network message.
- A failing call yields a response carrying the expected tag.
- A successful call emits exactly the object from `onNext`.
- Both lead capture variants carry `"LeadCapture"`, and casa carries `"AXIS_CASA"`.